Users in Cuba often type decimals with a comma. The household consumption field in the solar investment screen should read a value like "150,5" as 150.5 kWh per month, just as the other numeric fields do. A test should guard this so a later change cannot silently break it.

The solar investment test already fills the form for Matanzas with 300 kWh/mes of household consumption. It checks monthly savings, payback years and the sun-hours line in tvHorasSol, which echoes the consumption back. The other fields are said to accept a decimal comma. I still need to check whether etConsumoHogar goes through the same parsing path or has its own. It probably shares the helper, but if it parsed separately, "150,5" could be rejected or truncated without anyone noticing.

I will extend the existing test rather than add a new one, because the screen is already set up there. After the first assertions, I type "150,5" into etConsumoHogar, click btnCalcular again and assert on the tvHorasSol text. That line is the clearest place to check, since it shows the parsed consumption directly. Its expected output uses a dot, "150.5 kWh/mes", which pins both the parse and the display format. The province stays the same, so the text "5.1 horas sol pico diarias en Matanzas" should not change.